The application object exposes the phone's device identifier through a getter called getDeviceId_2. The "_2" suffix tells readers nothing about what the value is. Every call site that sends the ID to the portal, builds the trial user name or makes a device-switch request is harder to read because of it. The accessor should have a name that states it returns this phone's device ID.

In XMPPClientService, the vod and live device-switch requests both pass myApp.getDeviceId_2() as the device argument, right after the "6" device type. In TVAtHandApp that getter simply returns mDeviceId. The same getter feeds the X-device-id headers in HttpVOD, HttpVODWebJs and LoginActivity, the "guest_" trial user name in HomeActivity and in isTrialUser, getResourceSegment, and the login call. The problem is only the name. It suggests a second or alternate ID, which leaves readers unsure whether it differs from some other device ID.

I'll rename it to getPhoneDeviceId and update every caller in one pass rather than keep the old name as a deprecated alias. A leftover alias would keep the confusing name alive. Behaviour must not change: the same mDeviceId reaches the same request arguments and headers. The compiler will flag any call site I miss, and a search for getDeviceId_2 should come back empty.